The main activity still compiles against the older auto-upload policy, broken-files scheduler, navigation pair tracker, review prompt, permission-settings snackbar action, interstitial navigator and task-event listener types. Those modules have moved to their replacements, and the task manager's listener registration and bulk cancel/finish calls now use a different API. The activity needs to move over to the current components so it builds against them. User-visible behaviour must stay the same: task completion, error and cancellation snackbars, the camera-upload prompt, the review request, the settings shortcut for denied permissions, and the scheduled broken-file cleanup.

The activity reaches many collaborators through lazily injected providers and casts each `get()` result to a concrete type at the point of use. For example, `autoUploadPolicy.get()` is cast to `AutoUploadPolicy`, `userReview.get()` to `ReviewPrompt`, `deleteBrokenFilesScheduler.get()` to `BrokenFilesScheduler`, and `navigationStateHolderPair.get()` to `NavigationPairTracker`. It also registers an anonymous `TaskActionListener` with `TaskManager` in `onStart` and removes it in `onStop`. Those types now live elsewhere with new names, and the injected objects behind these providers are probably instances of the new types. The old casts would then fail or no longer compile, so each cast site has to follow the new names.

Most of the edits are type swaps where the call stays the same. `applyPolicy(true)` and `activate()` move to `AutoUploadScheduler`. `scheduleBrokenFilesTask()` moves to `DeleteBrokenFilesScheduler`. `onPairResult(token, tab)` moves to `PairResultListener`. The snackbar action becomes `AppSettingsOpener`, still built with the activity. Two sites also change which method they call: the review uses `requestReview(this)` instead of `show(this)`, and the camera-upload interstitial uses `showCameraUploadInterstitial(this)` on `draterel.Navigator`. I write that navigator's name fully qualified and do not import it, because a bare `Navigator` would be too vague next to the other navigators in this class. Once nothing refers to `InterstitialNavigator`, its import goes.

The task listener needs the most care. The new `ActionListener` names its callbacks differently. Completion becomes `onStatus(String, boolean)`, progress becomes `onAttach(Task)`, start and finish become `onStart` and `onFinish`, error becomes `onError`, and cancellation becomes `onMessage`. I keep each method body exactly as it is. Completion still builds a success snackbar with the request id. Error still shows the message with the action that cancels all tasks. The cancellation callback still shows the message with the action that finishes all tasks. Progress, start and finish stay empty. Registration changes from `addListener`/`removeListener` to `addObserver`/`removeObserver`, still in `onStart` and `onStop`, so the listener's lifetime does not change.

The bulk calls worry me. `cancelAllTasks` is supposed to call `retryCommand()`, and `finishAllTasks` is supposed to call `undoCommand()`. Those names do not obviously mean "cancel" and "finish". Before I rely on them I need to read `TaskManager` and confirm that they really cancel and finish every pending task. If they don't, the snackbar actions would do something else while still looking the same. The same check applies to `onStatus` and `onMessage`: I need to confirm they are the completion and cancellation hooks, so that each snackbar keeps its correct action.

I could write thin adapters that keep the old interfaces and wrap the new ones. That would leave a second layer around only for this activity, and the DI graph already provides the new types. Updating the cast sites directly is simpler. Other places that still use the old packages probably need the same migration, and the injection bindings have to give these providers the new types.

A test should fire each task-manager event and check the resulting snackbar. Completion should produce a success message. Error should attach the cancel-all action, and cancellation should attach the finish-all action. The test should also check that triggering those actions reaches the right `TaskManager` operations. It should confirm that the listener is registered after `onStart` and unregistered after `onStop`. It should check that the camera-upload prompt activates auto upload only when its result is true, and that the denied-permission snackbar opens the app settings.